The product filter screen only lets me narrow the dashboard list by category. Many categories, such as "Bebidas", have features (for example Envase and Tipo) whose values would be far more useful for finding a product: a seller looking for a bottled drink should not have to scroll through every beverage. When a category is picked in the filter, its feature values should appear, and ticking one (for example "Botella") and accepting should leave on the dashboard only the products that match it. Today there is no way to do this.

Right now the filter activity takes a category tap and returns it to the dashboard, which reloads with only that category's products. The existing test pushes the rviCategories RecyclerView through measure and layout at 1080 by 1920, because under Robolectric it does not lay out its children by itself. It then checks that three rows are shown, searches for the row whose tviNameCategory reads "Abarrotes", and taps its llaContent. Nothing in the filter deals with features, so a user cannot narrow the list by a feature value such as the container type.

The feature work itself sits outside this test class. FilterProductActivity probably needs an rviFeatures list that fills in once a category is chosen, showing that category's features and their values. The chosen values have to go into the result intent next to the category, and the dashboard has to apply them when it reloads its rows. I still need to check how the dashboard builds its product query, and whether the backend can filter by feature value or whether the filtering has to happen on the client. I also want feature rows to reuse the tviNameCategory and llaContent ids so that a single way of tapping rows works for both lists.

For the tests, the new case has to do the same measure, layout, find and tap steps twice, once on categories and once on features, so I am moving that code into a small helper instead of copying it. The helper returns the number of children it laid out, which lets both tests keep their count checks: 3 for categories and 4 for features after choosing "Bebidas". The old loop left groceries null when no row matched, and the next line then failed with a NullPointerException. The helper instead throws an AssertionError that names the missing label, which makes a failure clear. It also skips any child that has no tviNameCategory, because the feature list probably mixes feature headers in with the value rows.

The new test follows the existing flow. It logs in with a terminal, opens the filter from mViewFilter, and pauses and stops the dashboard. It then picks "Bebidas", ticks "Botella" and accepts. The filter's result is fed back through receiveResult, the dashboard is resumed, and the test waits until exactly one row shows. It checks that this row's model ends with "Inca Kola 500 ml". I match the end of the text rather than the whole text because the model text probably carries a prefix that this test does not care about.

What the test pins down is that choosing a category exposes that category's feature values, and that a ticked value actually narrows the dashboard list. That means the single bottled product on sale remains, not every product in "Bebidas". The existing "Abarrotes" test must behave exactly as before with the helper in place, so the category-only path is still covered.